The generated GraphQL response adapters hold parsed values in locals named by type, such as num, str, list, d and obj. Anyone reading ApiResultAdapter.fromJson has to trace the selectName branches to learn which local holds code, message or data. That makes it easy to pass arguments to FetchMarkets in the wrong order. Rename the locals after the fields they carry, with no change in behaviour, across this and the sibling adapters.

Right now fromJson in ApiResultAdapter loops on reader.selectName(RESPONSE_NAMES). Index 0 reads an Int into num, 1 reads a String into str, and 2 reads a nullable list of markets into list through NullableAdapter, ListAdapter and ObjectAdapter over MarketAdapter. Any other index checks that num and str are not null and returns FetchMarkets(intValue, list, str). The constructor takes data before message, which is not the code, message, data order of the list. With type-based names, nothing at the call site shows whether the second and third arguments are right.

I'll rename num, str and list to code, message and data. Everything else stays as it is: the nested if/else on selectName, the adapter chain, and the null checks. Restructuring into a switch like the other adapters would be tidier, but it risks a behaviour change in a pure readability pass, so I'm leaving the control flow alone. The comments that mention num.intValue() have to follow the rename, or they'll point at a name that no longer exists. The same treatment goes to CreditRecordAdapter, OrderAdapter2, OrderItemAdapter and the rest. In each one I match names to the switch case that fills the local, not to the order of the declarations, because in OrderItemAdapter the two orders differ.

A test should parse a sample with code, message and data and check each FetchMarkets field. Three more cases: a missing data key still yields null data, a missing code or message still fails the non-null check, and a repeated key keeps its last value.